The text list screen has several state bugs. Selecting "全部" in one filter group can affect the other group. When loading the next page fails, the footer does not offer a retry, and the page counter has already moved on, so a page gets skipped. Resetting the filters moves the sort highlight back to the first entry but keeps filtering by the old sort order. Refreshing the style chips can disturb another list. Each filter should keep its own state, and loading and reset should behave consistently.

Right now one `rowsDTO` instance with id "" and name "全部" goes into both `StyleBeanList` and `HangyeBeanList`. Any per-item state on that object is probably shared between the style group and the industry group, so changing one changes the other. I'll give `HangyeBeanList` its own "全部" entry with the same id and name. Only the object identity changes.

In the list request's `onTransformError`, the code only toasts and calls `finishRefresh`. On a load-more failure (`!isPD`) the fragment's `page` has already advanced and the adapter is never told the load failed. I'll set `WenBenFragment.this.page` back to `page - 1` and call `mAdapter.loadMoreFail()`, so a tap on the footer requests the same page again. Refresh failures keep their current behaviour. A test should pin down that a failed load-more followed by a retry requests the same page number.

The reset branch sets `sxSelectedPos = 0` and redraws, but `orderNum` keeps the previous sort. I'll set `orderNum` to the `_id` of the first entry in `shaiXuanAdapter`'s data, or null if that data is empty, so the highlight and the query agree. The category selections stay as they are.

For the chips, the code clears `zheStyleList` and refills it with the first ten styles before passing it to `setNewData`. If `zheStyleList` is used anywhere else, that clearing wipes it, so I'll check its other uses. A fresh local list avoids the problem and keeps positions 0–9 aligned with `StyleBeanList`, which `StyleAdapter`'s click handler relies on.